When a cached DPS upload fails partway, the reports queued behind the failed batch are lost. Only the failed batch is written back to the cache, and the rest are dropped. After any failure, every report not yet uploaded should stay cached so that a later flush can send it.

Today `ChannelDataCache` removes the whole cached set for the key before `uploadToServer` starts, then uploads it in batches. In `onFailure`, the failed batch is put back through `cacheDps(batch)` unless the error code is "ILLEGAL". Upload stops for this pass, and nothing restores the entries after that batch. Because the set was already cleared, those reports disappear. The fix is to call `cacheDps(dpsList)` in the failure path as well, so the remaining entries go back. I also need to update both comments to describe this.

The ILLEGAL case still drops only the rejected batch, but the entries after it should now survive too. To test this, I save 101 reports, which is probably more than one batch, and call `flushCache`. I wait for the store to be non-empty after the expected failure, then check that all 101 entries are in the "lock1" set.